The StartActivity test for first launch adds an external storage directory through ShadowEnvironment, with a comment saying the home screen needs it for all-files access. The test never opens the home screen, so the step misleads readers. It should be dropped, leaving only what the test really checks.

After StartActivity runs, the test takes the next started intent with nextStarted(). Only then does it call ShadowEnvironment.addExternalDir("sdcard"), and after that it asserts the intent's component class name, that start is finishing, and that first-open is cleared. The storage setup comes after StartActivity has done its work. The test only reads the Intent and never launches DocumentsActivity, so nothing in it touches PermissionHelper.hasAllFilesAccess or the device storage. The comment about the home screen asking for all-files access describes code that never runs here. Moving the setup earlier would keep a dependency the test does not need, so I remove the call, its comment and the now-unused ShadowEnvironment import.

hasAllFilesAccess now passes Environment.getExternalStorageDirectory() to isExternalStorageManager. Tests that do start the home screen still need a look, because they may need storage set up on their own. This test should keep pinning down the launch target, that the activity finishes, and that the first-open flag is cleared.